The alert event handler decides what to do with a buddy alert by comparing the alert's event against the bare numbers 1, 2 and 3. A reader cannot tell from those numbers which means "becomes available", "becomes unavailable" or "goes offline". The handler should refer to alert event kinds by meaningful names. It should do so consistently wherever they are checked. The behaviour must stay exactly as it is.

Right now the handler switches on alert.getEvent() with cases 1, 2 and 3. Comments inside each case and nearby are the only clue to their meaning: available, unavailable, offline. A separate check compares getEvent() to 1 before removing an existing AVAILABLE entry from a cloned copy of the person's alerts. The same literals turn up in the sibling AlertEventHandler too. I want named constants on Alert, namely BECOMES_AVAILABLE, BECOMES_UNAVAILABLE and GOES_OFFLINE, used in every place that tests an event kind. That keeps the meaning tied to the Alert class instead of scattered as magic numbers.

Switch case labels need compile-time constants, so these have to be static final ints holding the same values 1, 2 and 3. An enum would not fit that switch or the existing int-based getEvent() without wider changes. The presence status literals (0–8) stay as they are, since they aren't alert events. I also leave the double alert on status 0, where both the unavailable and offline checks match, untouched. The code that creates and serializes alerts probably still needs a look for the same literals. A test should pin down that each constant equals its old number and that the alert is dispatched the same way for each status transition.